Unity ads misbehave in several ways. When exactly() is asked to show a Unity placement that is already loaded, nothing appears: the user gets no ad and the caller no signal. When a Unity ad finishes as completed or with an error, the daily counter gets the wrong suffix, so per-day statistics for Unity are probably off. And asking whether a Unity ad is ready wipes the stored app and placement ids, which can break later code that relies on them. A ready Unity ad should show at once, counts should land under the right key, and checking readiness should change nothing.

In exactly(), the Unity branch splits adId on '#' into practice (the game id) and winding (the placement). It calls UnityAds.initialize only when UnityAds.isReady(winding) is false, and the show happens inside onUnityAdsReady. When the placement is already ready, the if has no else, so the call does nothing. The comment above it even says so, which reads like a known gap, not a design. The fix is an else branch that calls UnityAds.show(currentActivity, winding) directly. I keep the initialize path as it is, because it already shows from the callback. I also update both comments, the method's Javadoc and the inline one, so they no longer say a ready placement shows nothing.

In the finish listener further down, both the COMPLETED and ERROR branches build the first "truste" key from the date plus nationals. The second key uses prefs.getString("narayan"). The first suffix should probably be canon, which I take to be the identifier this counter is meant to track. I want to check what nationals holds elsewhere before relying on that. Both branches need the same change, or the two outcomes would still count under different keys.

In the readiness check, the Unity branch sets practice and winding to empty strings and then returns UnityAds.isReady(progress). The check only reads progress, so clearing those statics does nothing useful. It is harmful, though, since any listener or later call that uses winding would then see an empty placement. The obvious alternative is to refill them before each show. But dropping the two assignments is simpler and makes the check free of side effects, which is what a query should be.

A test should confirm three things. First, exactly() with a ready Unity placement calls show once and skips initialize. Second, a completed or errored Unity ad bumps the key ending in canon. Third, calling the readiness check leaves practice and winding as they were. Edge cases to look at: an adId without exactly one '#' still loads nothing, and the not-ready path still shows only from onUnityAdsReady.